PlaceChangeRequestRepositoryImpl imports StateFlow under an unclear alias, L_2. Its field type and the return type of getRequestStore read as an opaque name, which makes the repository hard to follow and review. The same aliasing appears in other files, such as MapViewModel. Use the plain type names so the code reads normally, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.StateFlow as L_2 and uses that alias in two places. One is the private totalElementsFlow property, built from totalElementsState.asStateFlow(). The other is the return type of getRequestStore(). The alias hides nothing and renames nothing in practice, so it only adds a lookup step for anyone reading. The fix is to import StateFlow under its own name and write StateFlow<Int> in both spots. Nothing else here needs to change. There is no name clash that would justify keeping an alias, and the other flow imports, MutableStateFlow, asStateFlow and Flow, already use plain names.

Since the alias refers to the same type, the public signature of getRequestStore stays StateFlow<Int>. The interface it overrides and any callers should be unaffected, though I'll check that the interface declares the same type. MapViewModel gets the same cleanup for LiveData, Job and the flow aliases. There I'll need to confirm the plain names actually resolve through imports that remain, or are added elsewhere. No new test is needed beyond compiling. The existing behaviour, where totalElementsFlow holds 0 until a response arrives, should stay as is.